When a thread is liked or unliked, the home feed list updates, but the recommend feed keeps showing the old like state and count. Taking back a like on that tab also leaves the thread in place. Both feeds should show the new like state right away.

Today HomeViewModel builds a RecommendPagingSource as a local inside its constructor and hands it to the recommend Pager through an adapter. After the constructor nothing can reach it. A like updates the stored likes that the main feed reads, but the recommend feed has no mediator and pages straight from the server. It never learns that the data went stale. So the like coroutine needs a way to reload it. I keep the constructor's local variable, because the adapter choice still uses it, and also assign the instance to a new public final field, recommendSource. That lets LikeThreadCoroutine call invalidate() on it after a successful like. I am not routing a refresh event through the UI.

RecommendPagingSource is a factory, so invalidate has to reach the most recently created PagingSource. It does nothing if none has been created yet. The test should pin down that unliking on the recommend tab removes the thread, so no "赞 1" remains.